Two problems affect queued database requests. A limit set on a request right after it is started can be ignored, because the select may already be running on the worker thread. A select that fails never reports back, so the extractor stays marked as busy and later queued requests never start. Requests should honour their limits, and the queue should keep moving after a failure.

Today `startRequest` drops and creates the table on the caller's thread, then hands the select straight to `getExecutor()`. The worker can pick it up at once, which is probably before the caller has set a limit on the request it gets back. The completion step is posted to `CTHandler` only after `req.doSelect()` returns. If the select throws, `completeRequest` never runs, `_requestInProgress` stays true, and the next queued request never starts. Completion is where results are delivered and the queue advances, so one bad select stalls everything after it.

I keep drop and create synchronous as before. I post the executor hand-off through `CTHandler`, so it runs only after the current CTHandler turn, in which the caller probably sets the limit. This assumes the caller is on that thread, which still needs a look. Changing the API to take the limit up front would touch every caller, so I am avoiding that. I also wrap `doSelect` in try/finally, so `completeRequest` is always posted and delivers no result when the select fails. Tests should check that a limit set right after starting a request is applied, and that a throwing select still clears the busy state and lets the next queued request run.